When I start a masked box or a spray box by clicking the top face of a voxel and drag the base, the far corner does not land under the pointer. It lands on a different cell, offset by perspective. The footprint should follow the cell the pointer is over on that top face.

While the base footprint is being dragged, the tool intersects the pointer ray with a horizontal plane at firstY. For tools that target the clicked voxel itself, such as the masked box and spray, firstY is that voxel's own y. The visible surface under the pointer is its top face, one unit higher. So the ray meets the lower plane at a different x/z, and the footprint drifts away from the pointer. Placement-targeting tools are probably fine, because their target is already the cell above.

I don't want to change firstY. It still has to be the voxel's row, and extrudeTargetY starts from it. Instead I'll keep a separate footprintY, set when the box starts. It is one above firstY when the hit face is UP and the target row differs from hit.placeY, and equal to firstY otherwise. The BASE_FOOTPRINT stage then intersects that plane.

The test builds a floor at y=0 and starts at the top of (2,0,2) with the pointer over (6,0,6)'s top. It checks that the box bounds are 2,0,2 to 6,0,6, first in masked box mode and then after switching to spray.